The "navigatedFrom" extra that tells the result list how it was opened uses bare numbers everywhere: 0 for brand, 1 for category, 3 for free-text search. Each sender and the result screen must agree on these by memory. The meanings should be named once and shared, so a mismatch can't creep in.

ManufacturerItemClickListener builds a manufacturers filter and puts the literal 0 into "navigatedFrom", next to isBrand and brandId. Other senders do the same thing: brand listeners use 0, category paths like the breadcrumb and search-suggestion listeners use 1, and the search fragment uses 3. ResultListFragment compares navigatedFrom against those same literals to choose the title or search view, how it rebuilds filters, and which sort key to send. Nothing ties a sender's number to the receiver's branch, and even the comments repeat the numbers.

I'll use shared constants in ViewGenerator: FROM_BRAND, FROM_CATEGORY and FROM_SEARCH. Every sender puts them and ResultListFragment compares against them. The values have to stay 0, 1 and 3 so the behaviour doesn't change. That includes the gaj-product listener, which sends the brand value even though it sets no isBrand. A test should check that a manufacturer click still produces a bundle whose navigatedFrom matches the brand branch in the result list.